The callback class PtLoginCallback handles more than password login. RegisterFragment also sends the register response through it, so its name misleads anyone reading either flow. It should carry a name that fits both uses, with every reference and comment updated to match.

In PassportLoginManager.login, the passwordLogin request is sent with a PtLoginCallback built from the request, the name, the password and the caller's callback, under the key "1000". RegisterFragment builds the same callback type for the register request under key "1100". So the class is really a shared session handler for both flows, and "Login" in its name hides the register use. I'm renaming it to PtSessionCallback and keeping its fields and constructor signature unchanged. That makes this a pure rename with no change in behavior, which is better than splitting it into two classes when nothing about the logic differs.

Besides the class itself, the import and constructor call in RegisterFragment have to change, along with the Javadoc here that walks through the flow, so the comments don't point to a type that no longer exists. Other references probably exist elsewhere and still need a search. A test only needs to confirm that both the login and register paths still compile and reach their callbacks the same way as before.